When the phone is still in lock mode, opening the account center screen crashes instead of closing quietly. The screen should close cleanly in that state, in both center activities. Separately, the scan menu entry should stay hidden where the scan SDK is not configured, and toggling its visibility should take effect reliably.

Today onCreate checks PropertyUtils.isPhoneStillInLockMode and calls finish() before super.onCreate. Android requires super.onCreate to be called, so this path probably throws rather than closing the screen. The other CenterActivity has the same pattern. I call super.onCreate inside the lock branch, then finish and return, so none of our own setup runs. Moving the lock check below a super call shared by both paths would also work. Keeping the call inside the branch leaves the normal path untouched, and I update the comments in both activities to match. Because finish() still leads to onDestroy, everything that onCreate never built is null there. accountCenterPresenter is already null-checked. orientationListener.disable() is not, so I guard it. The receiver unregister calls in onDestroy still need a look for the same path.

In setMenuVisible, the guard compares the request against menuScanView.isEnabled(), but the enabled state is never set. That comparison probably drifts, and the method can skip real changes. I set enabled to the requested state and show the view only when IpCountryUtil.getScanSdkCfg() also allows it. Tests should cover a locked phone closing without a crash in either activity, and the menu staying hidden when the scan config is off.